In the road-help screen, the code that formats the distance in kilometres uses the throwaway names `m` and `d`. The names make the rounding step hard to follow. Rename these locals so they say what they hold. The displayed text and the rounding must not change.

When `mileage` is too large to show in metres, the else branch wraps it in a BigDecimal called `m`. It divides that by 1000 to one decimal place with ROUND_HALF_UP, keeps the result in `d`, and writes "${d}km" into `dis_tv`. The logic is fine. The trouble is that `m` reads like "metres" or "mileage" and `d` like "distance" or "double", so anyone reading has to trace the code to find out which value is in which unit. I'll rename them to `bigMileage` and `mileageKm`. That keeps the input in metres and the result in kilometres clearly apart.

This is a local rename only. I'll leave the division, the scale, the rounding mode and the text template exactly as they are, so the output stays the same. The comment's examples (1234 → "1.2km", 1250 → "1.3km") still hold and work as test cases. The metre branch and the visibility handling stay as they are.